The settings file's CONFIG_UPDATE_ADDRESS entry is ignored on load, so a saved download address for configuration updates never takes effect. Only five plot panel heights are read back from PLOT_PANEL_HEIGHT, although more channels need their heights restored. Both should be read correctly.

The settings loader switches on a parameter index. Case 12 handles the FTP active-connect flag and case 14 handles PLOT_AUTOSCALE, but there is no case 13, so a CONFIG_UPDATE_ADDRESS line is skipped. I am adding that case. It trims paramString, builds a URL from it and passes it to setDownloadConfigAddress. Other entries parse numbers through numberString, but an address is text, so it has to come from the raw string. If the text is malformed, I catch MalformedURLException and leave the current address alone, so a bad entry never stops the file from loading. I should check that the writer saves this key and that setDownloadConfigAddress and its field exist. I should also confirm that MalformedURLException is imported.

Case 15 loops over chan from 0 up to but not including 5, reading the (chan+1)th number for each panel. I am raising the bound to 10. That only works if the panel-height storage holds ten entries and the writer emits ten values, so both need checking. Old files with five values are the edge case: I need to find out what getNthNumberStartIndex returns when the number is missing, and guard the parse if needed. A test should round-trip ten heights and a URL, feed a malformed URL, and load a legacy five-value line.